Taxi results are supposed to be shown in an expandable list that uses the bignerdranch expandable RecyclerView library. Today the Taxi model only implements the project's own Groupable contract, so the library's adapter cannot take taxis as parent rows. Taxi should plug into that library directly while keeping its single-item, collapsed behaviour.

Right now Taxi implements Parcelable and app.ui.list.group.Groupable<Taxi>. isGroup() always returns false, and getItems() builds a fresh list holding only the taxi itself. The expandable adapter from com.bignerdranch.expandablerecyclerview wants items that implement Parent, which has isInitiallyExpanded() and getChildList(). Trip is moving to Parent<Trip> in the same way, with the same two method names. So the cleanest route is to make Taxi implement Parent<Taxi> directly instead of wrapping it in some adapter class. I swap the import and rename the two overrides. The bodies stay as they are: false means the row starts collapsed, and getChildList still returns a new one-element list, so callers can change it freely.

The old comment on isInitiallyExpanded still talks about the taxi never being a group. That wording no longer fits the method name, and I should probably reword it. Any callers of isGroup() or getItems() on Taxi will break, so I still need to search for them and the Groupable-based list code. A test should check that getChildList() returns exactly [this], gives a new list on each call, and that isInitiallyExpanded() is false.